The scheduling helpers in SignalBase, scheduleTask and scheduleWithSource, take their argument typed as ExecutorProvider. That name describes something that supplies executors. What the helpers actually receive is a pending result that they wrap and attach a listener to. The type used for futures should say what they are. Callers and readers should not have to guess that an "executor provider" is really a future, and the signatures should match the rest of the code that passes these objects around.

Right now scheduleTask and scheduleWithSource both accept an ExecutorProvider. When AdFlags.enabled is true, each one passes it through FutureUtils.wrap and keeps the result in a local of the same type. It then calls addListener on that local with a FutureCallbackRunnable on Executors2.callbackExecutor. The listener is a Listener2 in scheduleTask and a Chart in scheduleWithSource. The object is used purely as a future, so the type name is misleading.

I'm moving to the FutureResult type. That means the parameter type and the wrapped local change in both helpers. The gating, the listeners and the executor stay exactly as they are. The other option would be to keep ExecutorProvider and only document it better, but that leaves the confusion in every signature. Renaming touches other places too. ServiceFactory case 12 casts its supplier result, and FutureUtils.wrap must accept and return FutureResult. The remaining callers probably need the same update, and I still need to find them. A test should confirm two things: with the flag on, the callback still runs on callbackExecutor when the future completes, and with the flag off nothing is registered.